The report wizard page that takes a typed sheet or range name no longer builds, because the accessors it uses on the wizard base page and on its text-input helper have been renamed. The page must compile again with its current behaviour unchanged.

TextInputPanel sets up its helper in initControls and hands back the helper's text field from getTextField. In onShow it reloads the name from the range builder, but only when needsReload() says so, so text the user has typed survives. In apply it writes the name into the range builder together with the current query and returns true. The page reaches the report builder through getBuilder() and calls init, loadFrom, getTextField and storeTo on textHelper. The neighbouring pages such as QueryChooserPanel, SelectedItemsPanel and ItemChooserPanel now go through getReportBuilder(). In dialog code, getBuilder() seems to mean a layout helper that offers getGrid and setComboItems, so the old name here is probably now ambiguous or wrong rather than simply gone.

I'll switch this page to getReportBuilder() and to the helper's new names: initialize, load, getRangeField and apply. The arguments stay the same, including the false flag passed to load. I'll leave the needsReload guard and the return value alone. I'm not adding an adapter on either side, because every caller is being moved over together. I still need to check that load and apply on the helper keep the meaning of the old loadFrom and storeTo, and that nothing else calls the old helper names. A test should check that typed text survives a return visit when no reload is needed, and that the range builder receives the name along with the current query.